Stepping through a video with extractVideoStep hands each frame to the frame callback as a Bitmap but writes nothing to disk. Anyone who listens only through the class's general callback, which reports thumbnail paths via getVideoThumbSuccess, gets nothing from a step extraction. Each extracted frame should also be saved as an image file and its path reported through getVideoThumbSuccess, so those listeners can use the frames too.

Right now extractVideoStep loops over the frame indices, pulls each frame with getFrameAtTime at i * stepSeconds in microseconds using OPTION_CLOSEST_SYNC, and passes the Bitmap, index, count and fps to frameCallback. The MediaApi-level callback only comes into play on failure, where the catch block reports to it when it is non-null. So a caller relying on getVideoThumbSuccess never gets a path. After handing the frame to frameCallback, I'll compress the bitmap as JPEG at quality 90 into a file in java.io.tmpdir. I'll name the file after the video's file name plus the frame index, so frames from one video don't overwrite each other. Then I'll report file.getPath() through getVideoThumbSuccess. I'll keep the frameCallback call first and unchanged, so existing consumers see the same behaviour.

There are two edge cases. The retriever can return null for a frame, and callback can be unset. In either case I skip the write: there is nothing to save, or nobody to tell. I'll close the stream in a finally block. An IOException from opening or writing the file falls into the existing catch and is reported like any other failure, which probably stops the loop. A test should check that one file per non-null frame appears with the expected name, and that getVideoThumbSuccess gets each path in index order. It should also check that a null bitmap or a missing callback produces no file.